The expression-to-XDB-node links for served Saxon expressions live in one process-wide map that every adapter context shares. Each lookup goes through that synchronized map. Closing a context means walking every entry from every query to find its own. Each context should own its own links, looked up through that context. This keeps queries isolated from one another, stops the global map from growing, and makes close cheap. All callers, including collection URI literals and streaming copy, should resolve nodes through the right context.

Right now XDBAdapterContext keeps acmeNodes as a static Collections.synchronizedMap around an IdentityHashMap, and getAcmeNode and setDynamicContext are static. Every context puts its links into that one map. close() has to lock the map, go through all its values, and remove the ones whose getAdapterContext() is this one. So close costs time in proportion to all live queries, every access contends on one lock, and any link a context fails to drop stays around for the life of the process. The cause is only that the map is static. Identity keys already keep expressions apart, so nothing really needs to be shared.

I'll turn acmeNodes into a plain IdentityHashMap field on the instance, make getAcmeNode and setDynamicContext instance methods, and have close() just call clear(). I leave out the synchronized wrapper on the theory that one context is used by a single query, but that assumption still needs checking. Keeping the static map and indexing it by context would be another route, but it still keeps global state and cleanup work, so I prefer ownership.

Every caller has to reach the right instance. XDBAbstractExpression and XDBVariableReference already have an adapter field to use, and canMap becomes an instance method. CollectionURILiteral is the awkward one. It evaluates at runtime with no context, so it needs the adapter passed to it, both where XDBAdapterContext and SaxonConfiguration wrap the collection argument and in copy(). Its adapter field is transient, so a deserialized literal will have it as null; I should check whether that case can happen. StreamingCopy can get the context through its configuration's getAdapterContext(). Tests should show that two contexts don't see each other's links and that close() empties only its own map.